The payment screen no longer builds. PaymentViewModel creates the option refetch controller and reads its state using argument and property names that the controller and its state model do not declare. The view model should work with them again, so option count changes, refresh status and confirmed-option gating still reach the UI.

PaymentViewModel builds PaymentOptionRefetchController with the named arguments initialSelectedOptions, onTriggerRefetch and onStateChanged. In its state callback it copies state.selectedOptions, state.isRefreshing and state.confirmedOptions into _uiState. PaymentOptionRefetchState now declares displayedOptions, confirmedOptions and isRefreshing, so there is no selectedOptions property. The controller's constructor probably takes initial, requestFetch and onStateChange, and I still need to check that against its declaration. Because the arguments are named, any mismatch is a compile error.

I will change the call site to match the controller rather than rename the controller back. Other code may already use the new names, and this is the smaller edit. The UI's selectedOptions should come from displayedOptions, not confirmedOptions. That way a count change shows right away while the refetch runs, and hasConfirmedOptions stays false until confirmedOptions is non-null. A test should push a state through the callback and check three things: displayedOptions lands in uiState.selectedOptions, isRefreshing is passed through, and hasConfirmedOptions flips only when confirmed options exist.